Paging sources compute their next page key through a `PagingKeys` holder in one place and through differently named helpers elsewhere. We want one shared, top-level next-page helper that every paging source calls the same way. That keeps pagination behaviour uniform and the call sites simpler.

`VotesHistoryPagingSource` builds its `LoadResult.Page` with `prevKey` set to null when `key == 1`, and to `key - 1` otherwise. It gets `nextKey` from `PagingKeys.nextPageNumber(key, votesHistory.hasMoreMatches)`. The helper now lives as a top-level function in `app.paging`, so the `PagingKeys` qualifier and its import have to go. I'm importing `app.paging.nextPageNumber` directly and calling it unqualified. That beats keeping a wrapper object alive only for this caller. Nothing else in the load logic changes, and `prevKey` stays as it is.

Other paging sources move too. The points-history source probably needs `pagination.nextPage` imported under the alias `nextKey` so its body can stay untouched. I still have to look for any remaining `PagingKeys` references so they don't break compilation. A test should pin down that the next key is `key + 1` when `hasMoreMatches` is true and null when it is false. It should also check that key 1 yields a null `prevKey`.